Removing a camera photo from a reply runs its own copy of the steps that removing a gallery photo already performs. The two can drift apart. Removing a photo should behave the same whichever way it was added, with the logic kept in one place.

Today CropDeleteListener keeps its own final WriteReplyActivity field. Its onClick hides imageLayout, deletes the file at croppedImagePath when that path is not null, and then clears the path. The gallery photo path has its own delete listener, which probably repeats much the same logic. This is the same copy-paste pattern as the per-screen progress runnables and touch listeners, which I am folding into ProgressOverlay and its Blocker at the same time.

I'll make CropDeleteListener extend GalleryDeleteListener and pass the activity to super. I am not adding a third shared helper, because the class name stays and WriteReplyActivity's wiring does not change. First I need to confirm some things about GalleryDeleteListener: it must not be final, it must take a WriteReplyActivity, and its onClick must do exactly these three steps, including the null check. Anything that reads the old activity field also needs checking. A test should pin down that clicking delete hides imageLayout, removes the file, nulls the path, and does not crash when the path is already null.